The settings test covers the notification toggle and the memory cleanup, but not the speaker check (扬声器检测) that opens from the settings screen. Tapping that entry should open the device-check flow. It should play the default ringtone through the speaker, showing a hint first when no headset is connected. Once the user confirms they can hear it, the flow should move on to the microphone check. This path has no automated coverage today, so a regression in the ringtone playback or in the step-to-step navigation would go unnoticed. The settings test should exercise it end to end.

The settings test drives a real settings activity against a local HTTP server. It taps the online-notify toggle and waits until the server field flips between "1" and "2". Then it moves on to the cached music file and clear-memory checks. The rl_check row is never tapped. Its target, CheckActivity, hosts CheckTrumpetFragment in fl_content and later swaps in CheckMicrophoneFragment. The trumpet step plays the default ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer fails on any data source it has no media info for. So before the tap I register MediaInfo for the DataSource built from RingtoneManager.getDefaultUri(TYPE_RINGTONE), with a duration of 3000 and a preparation delay of 0. That lets prepare and start go through.

I would rather not build CheckActivity directly with a bare intent. Going through nextActivity() after tapping rl_check also checks that the settings row launches the check screen. The flow has several steps, and the trumpet fragment may only appear after the no-headset hint, so I wait with idleUntil on the fragment type in fl_content. Asserting right after setup() could miss it. Under the paused looper, any delayed post would otherwise never run. The emulated environment probably reports no wired headset, which is why the hint path runs. Then I click tv_can ("I can hear it") and wait until fl_content holds CheckMicrophoneFragment.

The test class needs imports for RingtoneManager, the three check classes, ShadowMediaPlayer and DataSource. This block sits between the notify checks and the music cache step, so the later steps should run unchanged. What the test pins down is the full path: settings row, then check activity, then ringtone playback without a MediaPlayer error, then the trumpet step, then the microphone step. If the microphone step needs permissions, I still need to check that granting them elsewhere in the test doesn't interfere.